The task-type choice labels show the right background and respond to taps, but they never display the task type's word. Each label should show the text of its item so users can tell the choices apart, not only see which one is highlighted.

In ChoiceItemBinding's executeBindings, the label's background is set whenever any of the bits in 0x7 are dirty. The click command is wired only when the view model bit (0x2) or the full-invalidate bit (0x4) is set. Nothing sets the label's text, so it stays empty or keeps whatever the layout gives it. The item's word is viewModel.itemId, and it only changes when a new view model is bound. So the text belongs in the same 0x6 block as the click command, not in the 0x7 block, because toggling isChose shouldn't re-set the text. I'll call TextViewBindingAdapter.setText with a null guard for viewModel, since the view model may be cleared. I'll also update the class comment and the inline comment to mention the text.

I still need to check whether the layout XML and the generated field setup expect this binding, and whether itemId is accessible as a field. A test should bind a view model and check that the label shows itemId. It should then flip isChose and check that the text is unchanged while the background updates. Finally it should bind null and check that the text clears without a crash.